The LX search screen test for an empty destination only checks that tapping search leaves the user on the screen. It never checks that the destination field shows its "Where to?" floating label and that the label is visible. That label is what tells users what to type. The test should cover it so a regression gets caught.

Right now searchWithoutADestinationMarksTheDestinationBoxAndStays starts the search screen with an empty destination, taps the modify-search presenter's searchButton, and then checks what happens after that. Nothing confirms the starting state of the destination card: whether its floating label reads "Where to?" and whether it is actually drawn on screen before the tap. I want that pinned down so that a later change to the form field or the string resources fails here.

I'll look up the label inside destinationCardView using requireViewById with the uds_form_field_floating_label id. That fails loudly if the view is missing, where a nullable lookup would not. I'll compare its text to "Where to?" and then call the existing assertOnScreen helper so the check covers visibility, not just the text. This needs imports for TextView, R and assertOnScreen, and these checks have to run before the tap.